In ConsentPanel, the field that holds the product name is called `title`. The constructor also builds a local string named `title`, and that local is the heading text, not the product name. Because the two share a name, the code has to use `this.title` in places, and it is easy to pass the wrong value. The field should be named for what it holds, with no change in behaviour.

The constructor stores its `productName` argument in a field called `title`. Later it declares a local `title` that holds the result of `choice.createTitle(...)`. This makes the code read badly in two places. The `createTitle` call has to write `this.title` to reach the field. The status callback picks between an `IdeBundle.message(...)` built from `this.title` and the bare local `title`. Inside that callback, `title` and `this.title` look almost the same but are different strings, the product name and the heading. A later edit could easily swap them without anyone noticing.

The cleaner fix is to rename the field to `productName`, so it matches the constructor parameter. I prefer that to renaming the local, because the local really is the heading text and `title` is the right name for it. In the constructor, a bare `productName` resolves to the parameter, which holds the same value as the field. So the `createTitle` call and the message argument can use `productName` directly and get the same string as before. The assignment in the constructor becomes `this.productName = productName`. Any other code in the class that reads the field needs a look and should be updated to the new name. This is a refactor with no change in behaviour. A test, if I write one, should check that the heading still contains the product name, and that it switches to the accepted message when the status becomes ACCEPTED.